Signing in with a phone number and an SMS code does not work. The quick-login screen's setup, listeners, lifecycle hooks, request callbacks and actions have no Java bodies, so it shows no layout, sends no code and cannot log anyone in. It should behave like the password sign-in screen. An invalid phone number is refused with a message. A code request starts the countdown. A refused answer shows the server's message. A network failure shows the connection error. A successful login, once a store is picked, saves the user and closes the screen. Submit stays off until both fields are filled.

Right now every meaningful method in QuickLoginFragment is declared native with no Java body. That covers onCreateMy, initView, setListener, onDestroyView, onActivityResult, initData, onCreate, onSuccess, onFailure, sendCaptcha, login and setSubmitEnabled. The fields and the listener helper classes are referenced, but nothing inflates the layout, wires a button or sends a request. The phone + SMS login path is dead, and it cannot be exercised under Robolectric either.

The view side is plain. onCreateMy returns setContentView(R.layout.fragment_login_quick). initView binds et_phone, et_captcha, button_login, the CountDownTextView get_auth_code and the tv_tip hint. setListener attaches QuickLoginFragment$1 and $2 as click listeners on the countdown and submit views, and $3 and $4 as text watchers on the two inputs. I expect those helpers call back into sendCaptcha, login and setSubmitEnabled, but that still needs a look. initData turns the hint text into a SpannableString with the $5 click span over its whole length. It sets LinkMovementMethod so the agreement link is tappable, and it starts with submit disabled. onCreate builds the UserPreference presenter from the activity.

For requests, I use ApiRequestFactory the same way the password screen does. sendCaptcha trims the phone, and if its length is not exactly 11 it shows phone_format_not_right and returns without a request. Otherwise it keeps the result of buildSmsCodeRequest with TemplateModel.TEMPLATE_1002 in mGetCaptchModel. login keeps the buildCaptchaRequest result, built from the trimmed phone and code, in loginModel. Both answers come through one onSuccess. I cast the result to BaseEntity, and any code other than 200 shows the server's message through ThToast.showError. On 200 I tell the two apart by comparing the request object with the stored fields. The captcha answer starts the countdown. The login answer goes to presenter.handleLoginResult with DEFAULT_PLATFORM and the umeng login action string, and I keep the returned userInfo. onFailure shows connection_error.

handleLoginResult opens the store picker, so the fragment has to finish the job in onActivityResult. This mirrors NormalLoginFragment. On RESULT_OK, with userInfo and its member both present, it saves token, platform, member_id and phone through presenter.saveUserInfo, sets RESULT_OK on the activity and finishes. I pass UserPreference.DEFAULT_PLATFORM rather than repeat the literal "1" that the password screen uses. The guard on userInfo and member matters because a result can arrive without a login having completed. I check resultCode but not requestCode, the same as the sibling screen.

onDestroyView calls super and then cancels loginModel when it is not null. The captcha request is left alone, which matches how little state it touches. The cast in onSuccess assumes every answer on this callback is a BaseEntity. That holds for the two requests this fragment builds, but the response types from ApiRequestFactory are worth checking.

A Robolectric test in the style of the password sign-in test, against the shop test server, should pin these down:
- Submit starts disabled.
- A ten-digit phone shows the format toast and sends nothing.
- A valid phone leads to the countdown starting.
- A non-200 login answer shows the server's message and does not finish the activity.
- A successful login followed by a RESULT_OK from the picker saves the user and finishes the activity with RESULT_OK.